When ExceptionView first appears, it briefly shows the InternetConnectionError screen even if its visibility state already says the other error applies. Only after collection delivers the real value does it switch. The first frame should reflect the current state, so users don't see a flash of the wrong error. The logging references should also follow the project's Logger2 naming.

Content() collects visibilityState with collectAsState(false). The first composition therefore always renders with false, which selects InternetConnectionError, regardless of what the flow holds. visibilityState is probably a MutableStateFlow, since that type is imported here. A StateFlow always carries a current value, so the no-argument collectAsState() overload can seed the first composition from it directly. That is cleaner than choosing a different hard-coded default, which would just move the flash to the other case. The comment above that line describes the old first-frame behaviour, so I should revisit its wording. A test should set the flow to true before composing and check that the first frame already shows the matching error view.

Other files are switching to logging.Logger imported under the alias Logger2, and a separate Logger name now exists for the tracker's debug flag. So here I import logging.Logger as Logger2 and point both DefaultRefreshClick and DefaultPreviousClick at Logger2.log. The messages stay the same. Any other use of the bare Logger name in this file still needs a look.